Question records can't be stored in or read from the bundled SQLite question database. Each record needs to map to a `tbl_detail` row, with column names matching the snake_case schema: id_header, id_division, stt, status_done1, status_done2, is_favorite. Records must also carry the reading flag, so practice progress, test progress, favourites and reading questions persist and can be queried.

Today `DetailJLPT` is a plain Gson data class with `@Expose` fields and nothing that ties it to a table. The question database uses snake_case columns, and some names differ from the properties: `status` is stored as `stt`, and `favorite` as `is_favorite`. The raw SQL helpers being written filter on `is_reading` (0 for practice items, 2 in the test-correct count) and update `status_done1`, `status_done2` and `is_favorite` by `id`. So the model has to match that schema, or Room queries and those helpers will disagree about column names.

I'm annotating the class as a Room `@Entity` on `tbl_detail`, making `id` the `@PrimaryKey`, and adding `@ColumnInfo` only where names diverge. I'm not renaming the Kotlin properties, because Gson and existing callers depend on them. I'm adding a nullable `reading: Int?` mapped to `is_reading`. That breaks every constructor call, since `reading` has no default, so those need a look. `HeaderJLPT` gets the same treatment on `tbl_header`. A test should check that Room's generated schema column names match `tbl_detail` exactly. It should also check that the body properties outside the constructor stay out of equals and copy.